The family chat "invite to group" list sets up its layout with a context that does not belong to the screen showing it. After a page loads, the load-more footer goes through a redundant extra reset. The list should use the screen's own context and finish each page cleanly, so scrolling and paging behave predictably.

In `init`, `FamilyChatInviteGroupActivity` builds the recycler's `LinearLayoutManager` from `EventReporter.reporter`. That is some shared object outside this activity, probably an application-wide context. A layout manager should take the activity that owns the view, so that theme and resources match and nothing global ties into this screen. Passing `this` is the obvious fix. No other context is needed here.

`resetLoadMore` currently calls `loadMoreComplete()`, then `resetLoadMoreStatus()`, then sets `isEnableLoadMore = true`. `loadMoreComplete()` already marks the page as done. The second reset probably repeats that state change and refreshes the footer again, which can make it flicker or misreport its state. So I keep the completion call and the re-enable, and drop the reset. The load-more listener still sends the ids already shown to get the next page. A test should check that after a page arrives the footer reads complete, that load-more stays enabled, and that the next scroll to the end asks for exactly one more page.